The class that builds the history page is named CookieRuleHandler, but it has nothing to do with cookie rules. Every other page initializer is named for its page, so this one misleads readers. Rename the type to match its real job, and keep behaviour identical.

In DependencyProvider, the binding that builds the history page initializer constructs a CookieRuleHandler from the HistoryPageFactory, the disk scheduler and the foreground scheduler. TabModel and SessionState hold it in fields already called historyPageInitializer, typed as CookieRuleHandler. So the name of the type is the only thing out of step. Its neighbours (HomePageInitializer, BookmarkPageInitializer, DownloadPageInitializer, OnboardingPageInitializer, IncognitoPageInitializer) all follow the page-initializer pattern in the app.web package. I am renaming the type itself rather than adding a typealias or wrapper, because an alias would keep the misleading name alive.

The constructor arguments and their order stay exactly as they are. The change is purely about naming. I need to update the import and the construction in DependencyProvider, plus the field and constructor parameter types in TabModel and SessionState. The class declaration, its file and any other references also need a look, probably including tests. There is no new behaviour to test. A clean compile and the existing history-page tests passing is the check that matters.